In the Art Selfie flow, tapping the shutter does not reliably capture the live camera frame and pass it to the feature for matching. The user expects that, once they dismiss the get-started dialog and press the shutter, the preview freezes on what the camera saw at full output resolution. That same picture should then become the selfie the Art Selfie overlay works with. Without this, the feature has nothing correct to compare against artworks, and the user's frozen preview may not match what gets processed.

The camera view activity already tracks camera state through `cameraViewModel.cameraState`, and the existing test confirms that Art Selfie opens the front camera. The view model also exposes `frozenPreviewImageLiveData` as an Optional bitmap. The Art Selfie overlay fragment has a feature view model, an `ArtSelfieViewModel`, whose `rawUserBitmap` is what the feature processes. The shutter path probably does not connect these cleanly. The frozen frame either is not produced at the camera's output size or is not forwarded to the overlay's view model. I want one captured bitmap to drive both the frozen preview and the feature input. Capturing separately for each risks the two diverging, and a screen-sized grab would lose resolution.

The production wiring lives in other files. A shutter click in Art Selfie mode has to grab the current preview frame at `camera.outputSize()`, publish it to `frozenPreviewImageLiveData`, and set it on the active overlay's `rawUserBitmap`. The test should open "art_selfie" with the camera ready and tap the proceed button on the get-started dialog, since the shutter is probably not usable before that. It then starts the preview surface, clicks `shutter_frame`, and idles the main looper. It should assert three things: the frozen bitmap's width and height equal the camera output size, and the overlay's `rawUserBitmap` holds that same bitmap. Comparing the bitmap object pins down that both consumers share one capture rather than two.